When the in-memory broadcast cache replaces an org's records, it disposes every BroadcastSession that drops out of the list, even if callers still hold and use it. The cache should only track which records exist, not end sessions. Separately, queryOrgList reads the org list while other threads may be changing it, and should see a consistent snapshot.

Right now, when the incoming list differs from queryAllList(), I compute removeList with ListDiffer.removedItems and call dispose() on each item that is a BroadcastSession. A cache diff is the wrong place to decide a session's lifetime. The item may still be in use elsewhere, and disposing it here cuts that use off without warning. So I'll drop the dispose loop and leave the rest of the removal path alone, including the needWings filtering. Whoever owns each session probably still needs to dispose it. I'll need to check that callers do, so sessions don't leak.

queryOrgList calls getOrgList and sorts the result without taking the lock that saveRecord holds through synchronized(this). Sorting a list another thread is changing can throw or give a torn result. I'll wrap the body in synchronized(this) as well. It still returns a sorted copy, and it still creates an empty, unloaded entry for an unknown org. Tests should check that a removed session is not disposed, and that concurrent saveRecord and queryOrgList calls don't fail.